In the package screen, when an item's info panel is open and a popup over it is closed without being used, the bottom Menu stops responding. The Menu should still open and close over the item's panel, so players aren't stuck until they pick a tab.

Right now UI_Package.onTouchEvent forwards touches to UI_MainMenu.ontapTouchEvent and bottom_ui.onTouchEvent only when isTanchu is false, that is, only while the info panel is closed. But the info panel stays open after a popup over it, such as the UI_Props mix panel, is dismissed with its close button. After that, every tap on the Menu button is swallowed, so the bottom menu can't be opened or closed. The isTanchu guard is the cause. I could instead clear isTanchu when the popup closes, but that would close the item's panel, which isn't what we want.

So I'll drop the guard and always route touches through ontapTouchEvent. On release with the bottom menu showing, I'll call closeBottomMenu, then pass the touch on to bottom_ui. The code after this that checks !showbottom_ui stays as it is. The package test should tap the mix button, close the UI_Props panel unused, return to UI_Package, tap MENU_BUTTON, assert showbottom_ui is true, tap again to close it, and then continue the mix flow.